The room chat's enter line and the welcome line in `RoomCarViewModel` are still built on the old chat message, span and entry-record types. The room's other chat producers (red packets, roulette) are moving to the shared `app.chat.message2` message model, and the room-entry record is changing shape: it is keyed by `uid` and no longer carries country or badge. As a result, this view model no longer fits its inputs or outputs. Entry notices and the welcome text should keep appearing in room chat as before, using the current message model and entry record.

Today `RoomCarViewModel` turns each entry notify into a `GuardStatusMessage` with an `EnterNotification` payload. That payload carries id, nick, avatar, `senderUid`, level, vip level, country and badge. The welcome path checks whether this client is the room owner or whether `notify.senderUid` is the current user. If so, it builds a `SpannableStringBuilder` with a `DataBindingSpanImpl` for the nickname followed by the message, wraps the text in `SpannableText`, calls `applySpans`, and sets `senderUid` on the resulting message. All of these types belong to the old message layer.

The entry record is now keyed by `uid`. It has id, uid, roomId, delay, scheduleTime, nickname, avatarUrl, level and vipLevel, and nothing for country, badge or sender. So I build an `EnterNotificationContent` from what the record actually has: `userLevel`, `userNick` from the nickname or an empty string, `userImgUrl`, `uid` and `userVipLevel`. The record does not supply `member`, `showNewTag`, `highPotential` or `currencySeller`, so I set `member` to null and the three flags to false rather than inventing values. Country and badge drop out of the enter line because the record no longer has them.

For the welcome line I keep the same shape: nickname span first, then the message, all from one builder, so the span offsets still match the text. The nickname becomes an `AtUserDataBindingSpan` with `uid` and a non-null `name`, using `orEmpty()` because the record's nickname is nullable. The text goes into `TextMsgContent`, and `collectSpans` replaces `applySpans`. The sender is set through `sendUid`. The owner-or-self check keeps its logic and only reads `notify.uid`. I alias `Message2` as `GuardStatusMessage`, as the red packet and roulette components do, so the `create` calls stay readable. The new model's `create` and the other field names still need checking against its real signatures.

Tests should check several things. An entry notify should produce an enter message whose nick, avatar, uid, level and vip level match the record, with the flags false and member null. A null nickname should become an empty string in both the enter line and the span. The welcome line should be added only for the owner or the entering user. The span should cover exactly the nickname prefix, and `sendUid` should carry the intended sender.